The query-matching method in ContactInfo uses placeholder local names (str1, j, k) that say nothing about what they hold, which makes the matching rules hard to read and easy to break when someone edits them. Rename these locals to descriptive names so the method reads clearly, and keep its matching behaviour exactly as it is.

The method trims and upper-cases the query into str1. It returns true if the upper-cased trimmed name contains it, or if any entry in mNumbers, trimmed but not upper-cased, contains it. Failing those, it checks mFullPinYin and then mWordPinYinPrefix, both trimmed and upper-cased. The loop caches the size of mNumbers in j and indexes with k, so a reader has to trace each name back to learn what it is. I'm renaming str1 to upperQuery, j to count and k to i. The same kind of cleanup appears in AudioInfo and PhoneNoDisturb, so the names should match across those classes. This is purely a rename, so I am not touching the null guards, the empty check on mNumbers, or the order of the checks.

One quirk stays as it is. Numbers are compared against the upper-cased query without being upper-cased themselves, which the existing comment already records. A test should pin down the current results for a name match, a pinyin match, a prefix match, a number match, a null query and a null mNumbers list, so that behaviour is unchanged.